Some screens still convert dp to pixels through DensityUtil.dip2px, while the project's dp conversion now goes through DisplayUtils.dipToPx. MessageAdapter's last-item bottom margin and the swipe-menu delete width in RecommendFragment should use DisplayUtils.dipToPx, so that all dp sizing comes from one helper.

In MessageAdapter's NoticeHolder, the bind logic sets the bottom margin of contentLayout. The last item, where adapterPosition equals items.size - 1, gets 15 dp and every other item gets 0 dp. Resetting to 0 matters because holders are recycled. Both branches convert through DensityUtil.dip2px. The fix is to call DisplayUtils.dipToPx with the same context and the same values, and leave the branching and the LinearLayout.LayoutParams cast exactly as they are. That way only the conversion helper changes. I probably also need to fix this file's imports, which I can't confirm from this fragment.

RecommendFragment needs the same change. Its swipe-menu delete item is 90 dp wide, so it should call DisplayUtils.dipToPx instead of dip2px, and its import of unnamed.DensityUtil has to switch to unnamed.DisplayUtils. I still need to check that dipToPx rounds the same way dip2px does, since the sizes only stay identical if it does. A quick check should confirm that the last row still gets 15 dp of bottom margin, recycled rows go back to 0, and the delete item is still 90 dp wide.